In the page-change listener, the local that holds the URL checked against the selected-photos set is just named `s`. That makes it hard to see which form of the URL decides the save icon. It should get a name that says what it holds, with no change to how the listener behaves.

Right now, onPageScrolled waits until positionOffsetPixels is 0 and the page is the one the listener was built for. It then puts either the small form of the URL (through PhotoUrlMap when the URL starts with "http") or the raw URL into a local called `s`. Next it asks SelectedPhotosManager whether that value is there and picks one of two drawables for saveButton. The name `s` hides the point the comments make, which is that this is the URL form used for the check and must match what onPageSelected uses. So I'll rename it to checkedUrl. I'm renaming only, not restructuring into a ternary or a helper, so behaviour is exactly the same.

This belongs with the other renames of bare `s` parameters and locals being done across the codebase. The local is used only inside this method, so nothing outside has to change. No new test is needed. The existing behaviour, the small URL for http and the raw URL otherwise, choosing the same icon as onPageSelected, should stay as it is.